When the contacts screen goes to the background and comes back, its rows are rebuilt. The rebuilt rows should still show the call price and the eSIM button for contacts that have them, such as a Senegalese number. Otherwise users lose pricing and eSIM access after simply switching apps.

The contacts test already checks the first load. A Senegalese row shows its price and the eSIM button. A British number with no rate hides both, and its spinner stops. Nothing checks what happens when the activity is paused, stopped, started and resumed. Rows made again at that point probably lose the price lookup or the eSIM visibility. One possible cause is a cached result bound to the old views. Another is a lookup that only runs once per fragment. I still need to look at where the contacts adapter fills these fields.

The fix belongs where rows are bound, so every fresh row asks for or reuses its price. Patching visibility on resume would miss rows created later. In the test, I run the controller through pause, stop, start and resume. I then check that row 0 is a different view from the original, using assertNotSame. This proves the row was really rebuilt. Last, I wait until both its price_call and esim_contact are VISIBLE, so the test pins down the refilled state, not a stale view.